The photo-dynamic test in DynamicsFragmentTest checks the poster's name and the "今天 " time prefix, but nothing guards how a photo post looks in the feed. A photo post could show the video-duration label by mistake, and no test would notice. The test should check that photo posts hide the video duration and should record an image of the rendered feed for review.

Right now photoDynamicIsPostedLikedAndCommented puts a gallery photo in place, posts it, and checks the new item's user name, "王芳", and that its time text starts with "今天 ". After that it taps the like button and waits for "1次点赞". Nothing checks tv_dynamics_item_video_time, and nothing looks at the layout. I'll assert that the video-time view is not shown on a photo post. I use isShown rather than checking only this view's own visibility, because isShown also returns false when a parent hides it, and either way should pass.

For the visual record I'll capture the feed with Touch.screenshot(activity, "dynamics_feed") right after those item checks and before the like tap, so the image shows the plain freshly posted state. Under Robolectric's default graphics mode the capture probably doesn't draw real pixels. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the class, which keeps the other tests on the default mode. I still need to confirm how Touch.screenshot writes its output.